The splash screen activity loads its layout, its frame animation and its agreement-link colour by raw integer resource IDs. Those numbers change whenever resources are added or reordered. When that happens the screen silently inflates the wrong layout, plays the wrong frames or paints links the wrong colour, or it crashes. The activity should refer to its resources by name so it keeps working as the resources change.

In setUpViewAndData the activity calls setContentView with a bare 2131493162. It builds its frame animator through FrameAnimationHelper.getInstance with 2130903040. The two ClickableSpan subclasses colour their links in updateDrawState with getColor(2131099874). These constants are only valid for one particular build of R. They carry no meaning for the reader and nothing checks them at compile time, so any resource change can break them without the compiler noticing. The fix is to use the generated R symbols: R.layout.activity_qy_splash_zc, R.array.splash_frames and R.color.sg_agreement_link. The code already uses R.id.container, so R is clearly in scope here. Behaviour should stay the same as long as these names match what the numbers pointed to today. Probably they do, but I should check the resource files to confirm the array exists and holds the animation frames.

The same raw-ID pattern shows up in the agreement and authorization dialogs, the login and SMS screens, and the dialog styles passed to MessageDialog, ConfirmDialog and XhQueryDialog. I'll convert those alongside. Where a file lacks an import for the app's R class, I'll add one. A useful test launches the splash screen and checks that the layout inflates, that the animation starts on logoImage, and that both agreement spans render underlined in the expected colour.